The shared helper class in com.microsoft.clarity.Vn, which shows toasts and formats amounts, is called Y. Call sites that use it, such as the toast in PODFragment, say nothing about what they do. Give it a descriptive name so that code using it reads clearly and is easier to maintain.

Right now PODFragment observes viewModel.g() and, when a message resource id arrives, calls Y.u(context, getString(it), Toast.LENGTH_SHORT). Other screens use the same single-letter class for toasts and for g(), which formats amounts. So this is a general utility holder, and a reader can't tell that from the name Y. I'll rename the class to CommonUtils. That fits its mixed contents better than a narrower name like ToastHelper, because g() isn't about toasts. I'm keeping the member names u and g as they are, so the change stays a pure rename with no change in behaviour.

Every importer has to move together, or the build fails on the missing symbol. That covers this Kotlin fragment, the Kotlin OffDutyFollowUp, and the Java call sites in AvailableMRFragment, IssueDetailActivity, TncFragment, TransactionDetailFragment and others. No new test is needed beyond a clean compile and the existing checks that toasts still appear with the same text and duration.